ApplicationDelegateBase names its members in ways that hide what they do. The getter for LaunchStats is called getComponents, the usage-logger accessor is getConfiguration, and the launch tracker field is called core. Callers such as RatingConfig read misleadingly. The members should be renamed so each name says what it returns, which makes the code easier to follow and maintain.

RatingConfig's constructor reads the shared LaunchStats through applicationDelegateBase.getComponents(). It then stores the result as userExperienceSettings. The name getComponents says nothing about launch statistics. The same mismatch runs through the base class. The static Logger accessor is getConfiguration. The abstract logger factory is createConfiguration. The LaunchKeys factory is createFactory. The LaunchTracker field is core. I am renaming all of these to getLaunchStats, getUsageLogger, createUsageLogger, createLaunchKeys and launchTracker. I am doing a pure rename rather than adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Behaviour stays the same. Only names change, along with the comments that mention them. Every call site has to move together: RatingConfig, RatingSettingsStore, ConsentPolicy, FirstLaunch, StartApp and the tests. Subclasses that override createConfiguration or createFactory probably need a look, since their overrides must be renamed too or the build will fail. The existing tests, such as the launch-count and hasThrownException assertions, should keep passing unchanged apart from the new names.